PoiDetailActivity is hard to read because so many names say nothing about what they hold. The title bar is stored as `messageView`. The layout parameter objects in onCreate are called `layout`, `s`, `pager` and `sidebar`, and `pager` also shadows the ViewPager field of the same name. The seek bar callbacks take parameters named `arg0`, `arg1` and `arg2`. I want every name in this activity to say what it refers to, with no change in behaviour. The sibling search and map activities should get the same treatment for their callback parameters, so that all of them read consistently.

Today PoiDetailActivity builds its whole screen in code. It creates a vertical LinearLayout and adds three things to it: a TitleBarWithText sized to the screen width by the 88-unit scaled height, an ImagePager whose height comes from computeUsableHeight, and the page indicator, which also gets the 88-unit height. The title bar sits in a field called `messageView`. onStringLoaded writes the loaded text into it with setTitle, so it really is the title bar and not a message area. The parameter objects are named `layout`, `s`, `pager` and `sidebar`. The local `pager` is the worst of these, because it shadows the `pager` ViewPager field inside onCreate. A few lines later the code calls `this.pager.a(this.pageListener)`, which only works because of the explicit `this`.

Nothing is broken. The cost is in reading the code. Anyone tracing the layout has to work out for themselves that `s` belongs to the title bar and `sidebar` to the bottom indicator. The seek bar listener methods onProgressChanged, onStartTrackingTouch and onStopTrackingTouch use `arg0`, `arg1` and `arg2`. onStopTrackingTouch is the one that does something: it reads `arg0.getProgress()` into currentIndex and moves the pager. A clear name matters there more than anywhere.

I'll rename the field to `titleBar`. For the layout parameters I'll use `rootParams`, `titleBarParams`, `pagerParams` and `indicatorParams`, and the container becomes `rootLayout`. The parameter names become `bar`, `progress` and `fromUser`. Just before the LoadStatusHandler is built, two locals exist only to alias `this.progressBar` and `this.statusText`. I'll pass the fields directly. That keeps the argument order (progress bar, status text, retry callback) and the creation of the loader before the load thread starts. The comment about that ordering stays where it is.

I considered going further, for example pulling the repeated `scaleByDensity(88, getScreenWidth(this))` into a local, or giving the unclear `a` methods on the pager better names. I'm leaving both alone. The repeated call is harmless. Renaming `a` would spread into the pager class and its other callers, which I'd have to check first, and that would turn a naming cleanup into an API change. I'll limit this to local names and one private field.

The field `messageView` is private, so renaming it can only affect this class. I still need to search the file for any other uses, for example in PoiDetailMapClickListener or PoiDetailReadyCallback, if they live here as inner classes and reach the field. If they are separate classes, they can't touch a private field anyway. The parameter renames on the overridden listener methods don't change any signatures. For consistency I'll apply the same parameter names in SearchActivity's seek bar callbacks and onClick. In MapActivity, `onResult(boolean params)` becomes `success`, since the method sends the -1 message when it is false, and onClick there gets `v`.

There is no behaviour to pin down beyond what already exists, so the real check is that the project compiles and the screen looks the same. A useful instrumented test would confirm three things. First, the root layout holds the title bar, image pager and indicator in that order, with the same dimensions as before. Second, onStringLoaded sets the title text. Third, releasing the seek bar at a given progress moves the pager to that index, while dragging without release leaves the page unchanged.